The resume upload screen still calls the old single-letter fragment accessors and the old alert dialog class. The rest of the app, including the base activity and the other fragments, has moved to the standard fragment methods and the shared custom dialog. The resume screen should build against the current base classes and behave exactly as before. Picking a PDF, DOC or DOCX should still work. Unsupported files should still show the "format not supported" toast. The upload confirmation dialog should still appear, and the progress dialog should still show and dismiss around the upload and the save of the resume URL.

Right now ResumeFragment reaches its host through accessors with unclear short names. It uses o() for the activity, m() for a context, p() for resources and a(int) for a string. It builds its upload confirmation with CustomAlertDialog and CustomAlertDialog.DialogType.MESSAGE. These calls appear throughout the file. They cover the MIME-type branches that pick a .pdf, .doc or .docx name, the copy through FileManager.copyFileStream, the cast to MainDashboardActivity in onCreateView, the two permission requests, and every showProgressDialog and dismissProgressDialog call in the upload and saveResumeUrl callbacks.

The surrounding code no longer speaks that dialect. ForgotPasswordFragment now overrides onCreate and calls getContext(), getActivity(), getResources(), getRoot() and getFragmentManager().popBackStack(). The new BaseActivity builds its progress dialog from CustomDialog with CustomDialog.DialogMode.PROGRESS. PortfolioBaseFragment builds a confirmation with new CustomDialog(getContext(), title, CustomDialog.DialogMode.MESSAGE). The old accessors and CustomAlertDialog are probably gone or on their way out, so this fragment has to follow or it won't compile against BaseFragment.

I'll do a direct one-to-one mapping. o() becomes getActivity(), m() becomes getContext(), p().getString becomes getResources().getString, and a(id) becomes getString(id). The dialog becomes CustomDialog with DialogMode.MESSAGE. I could instead keep tiny alias helpers in BaseFragment so this file stays untouched. That would preserve exactly the unreadable names the other screens have just dropped, and it would leave two vocabularies in the codebase. The mapping is mechanical and each replacement resolves to the same object or string, so the behaviour should not move. I'll keep the rest of each call site as it is: the same casts to MainDashboardActivity, the same MIME strings, and the same filename pattern of "Resume_" plus millis plus FileManager.getRandomNumber().

A few things need care. getResources().getString(id) and getString(id) return the same text, so mixing the two forms as the old code mixed p() and a() changes nothing visible. The dialog swap relies on CustomDialog offering setMessage, setNegativeButton, setPositiveButton, hide and show with the same signatures CustomAlertDialog had. PortfolioBaseFragment confirms setMessage, both button setters and show. I still need to check hide, which the negative button here calls. The long rejection condition in onActivityResult mixes || and && with a parenthesised group. I'm only renaming inside it, so its grouping stays exactly as written.

Other files also need a look. Any remaining fragment or activity that still calls o(), m(), p(), a() or constructs CustomAlertDialog will break the same way. So will anything that references the resume layout binding's root through an odd accessor. If BaseFragment still declares the short names, they should eventually go, but only once nothing calls them.

For tests, I want to pin down that picking a content URI with type application/pdf shows the upload dialog. Its title should be upload_resume, its message want_to_upload_resume, and its buttons Cancel and Upload. A type outside the three accepted ones should produce the file_format_not_supported toast and return without copying. Confirming upload should show the activity's progress dialog. The progress dialog should be dismissed on TransferState.COMPLETED and on onError, and again around saveResumeUrl's success and failure.